Interstitial ads can only be triggered by the number of app sessions. The remote config now also has an article-impression rule that should fire after a set number of article views, but article views are never counted. The rule has no effect until they are.

The handler already counts sessions. countSession bumps a stored "session_count" in sharedPreferences, and, judging by the doc comment I'm adding, it skips extra-large devices and the case where interstitials are disabled. The new remote config carries an articleImpression Condition next to afterAppStart. conditionsMet compares a counter against the condition's count. So I need a matching persisted article counter that callers can bump on each article view. I'll mirror countSession rather than invent a separate store. The new counter reads the current articleImpressions value, adds one, writes "article_impression" back, and logs only when LoggingPrefs allows it.

It has to bail out under the same conditions, plus when articleImpressionEnabled is false, so disabled rules don't grow a counter forever. I still need to check that articleImpressions and articleImpressionEnabled are derived from the config and prefs. I also need to wire a call site in the article view, and to reset the counter after an interstitial is shown, which setShown probably needs. Tests should pin down that the counter does not move on XL devices or when either flag is off, and increments by one otherwise.